The job test suites each carry their own copies of the same helpers. There is a wait-for-the-next-started-activity helper, and hand-rolled RecyclerView measure/layout code with differing heights and a mix of measured versus fixed layout bounds. Dialog and launcher helpers are also copied. In the notifications suite, the push-token test also reaches into the Dimelo chat SDK to check the token hand-off. The suites should share one definition of each of these behaviours, so they stay consistent and easy to change. The notifications tests should no longer depend on the chat SDK. Coverage of the real flows must not shrink.

Right now NotificationsJobsTest has a private `started(from)` that waits through `TestApp.waitUntil` until `shadowOf(from).nextStartedActivity` is non-null and then returns that intent. It also lays out RecyclerViews by hand. The notifications list is measured at 1080 exactly by 40000 at most and laid out to its measured height. The home list in j61 is measured the same way but laid out to a fixed 40000. HomeJobsTest does the same with 30000, and ContactJobsTest keeps its own `laidOut()` extension with 20000. Each suite drifted on its own. Some layout calls follow the measured height and some force a fixed one, so a card or row near the bottom can be bound in one suite and not in another.

The shared test object, TestApp, already owns launching, waiting and idling. It is the natural home for the started-activity wait, the layout step, the launcher-to-tabs path and the dialog helpers, rather than a base test class or a separate utilities file. I'm adding `TestApp.started` with optional description, timeout and predicate parameters. With the defaults it accepts the first started intent, as the private helper did, so the four button checks in the notification list test keep their meaning. The predicate lets callers pass over unrelated starts, such as the profile wizard, without each suite writing its own loop. `TestApp.laidOut` takes the view and hands it back, so it drops straight into expressions like the `card` helper and `settingsRow`. That makes the private `started`, the inline measure/layout blocks and ContactJobsTest's extension go away. HomeJobsTest's `open` collapses to signing in and calling a launcher helper. ContactJobsTest's `message()` and info-dialog wait move to shared code, which is why it now imports `io.jalvolia.core.message`.

One edge case matters. The layout bound in the shared helper has to be tall enough that every row these tests click gets a bound view holder. `findViewHolderForAdapterPosition(i)!!` for positions 0 through 3 in the notifications list, and the outages button on the home list, both fail with a null if it isn't. j61 previously laid the home list out to a fixed 40000 rather than its measured height. I need to check that whichever rule the helper uses still binds `btnViewOutages`.

The Dimelo assertion in j60 checked that `onNewToken` handed the token to the chat SDK. I'm dropping that line and the import, and rewording the comment to "stored, not registered". The test still pins that `AppData.fcmToken` becomes "tok-1" and that nothing is sent to `pushTokens` before a user and instance id exist. ContactJobsTest also loses its Dimelo import, so the suites probably shouldn't depend on that SDK any more. I still need to check whether anything else in the test tree references it before assuming it can leave the test classpath.

Beyond this file, imports become unused and have to go: `Intent` and `Dimelo` here; `JsonArray`, `LoginActivity`, `SplashActivity` and `ShadowDialog` in HomeJobsTest; `Dialog` and `ShadowDialog` in ContactJobsTest. TestApp gains the matching imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `LoginActivity`, `TabBarActivity`, `SplashActivity` and `ShadowDialog`.

For verification, the notification list test must still see the PDF type for the bill and `FragmentActivity` with `InsightsPeriod.MONTH` for the monthly report. It must also see `InsightsPeriod.DAY` with the formatted scroll date for the anomaly, and `WebViewActivity` with the `web_link` URL for the outage, each in that order. j61 must still land on NotificationsActivity with outages preselected. No assertion about app behaviour should change apart from the chat-SDK check.